The job tests open a record's detail by calling performClick on a row in the second tab, even though that tab is never on screen. A real user could not tap a hidden row, so the tests can pass when the real flow is broken. They should bring the tab into view and then tap the row the way a user would.

Right now SheepAbortionJobTest waits for records in both tabs. It then calls performClick on the first row of tabs.get(1) and expects SheepAbortionDetailActivity to open next. performClick fires the listener directly, so it does not matter whether that tab is the one showing or whether the row can take a touch at all. The test ends up checking less than a real tap would. I want to switch to tab 1 first with RanchScreens.showTab(main, 1). Then I tap the row through Screens.tap from the shared testing package, which probably sends a touch that goes through hit-testing. That helper's exact behaviour still needs a look.

The same pattern appears in the other job tests, so I'll apply it there too. Where a test later uses a control on the first tab, I switch back to tab 0 first. I also drop performClick on first-tab rows, since that tab is already shown. The test should still show that tapping the row opens the detail and shows 流产原因：外伤.